On the order-meal page, staff can't check a coupon code before applying it. It may be a Qimai (企迈) coupon or a third-party coupon, and they have no way to tell which. Cashiers need to enter a code and see what kind of coupon it is, which goods it applies to, and which member owns it, if any. That lets the coupon be applied correctly while ordering.

Today the ThirdCouponApi interface can query third-party coupons by thirdPartyType (cmb, ks) through assistant/third-coupon/query, returning ThirdCouponData. It also has per-platform verify calls such as the Meituan one. None of these answers the question the order-meal page asks: given only a code, is it a Qimai coupon or a third-party one, what goods can it cover, and who owns it. The backend exposes assistant/third-coupon/pre-query for that. I'm adding a suspend thirdCouponPreQuery that takes a RequestBody like its neighbours and returns BaseData<ThirdCouponPre>.

I keep it on the existing interface rather than overloading thirdCouponQuery. The response shape differs: qmCouponInfo or couponInfo, plus availableGoods and a nullable userInfo. Mixing the two would blur callers. The bean lives in ordermeal since that feature owns it.

Callers must handle both coupon fields being null and userInfo being null when there is no member. The order-meal repository and UI still need wiring. A test should pin down deserialization for the Qimai case, the third-party case, and the no-member case.